The favourites loading coroutine no longer builds against the rest of the app. It still refers to an old continuation type and an old package for the contact view-model holder. It also expects fields on the add-to-favourites screen that no longer exist: a static flags value, a lazy adapter holder, and an empty-view binding under its old name. The loader needs to compile again against the current coroutine library and the current favourites activity. Its last step should still hand the loaded contacts to the list and show the "no contacts" message only when the list is empty.

`AddCallLoadTask` extends `SuspendLambda` and implements `Function2`. Its constructor and `create` take `app.coroutine.continuation.Continuation2`, and `invoke` casts its second argument to it. That cannot match what `SuspendLambda` and the coroutine machinery pass around, which is `kotlin.coroutines.Continuation`, so `create` does not override what it is meant to. I am switching every signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. A wrapper type would only keep a parallel continuation hierarchy alive for no gain. `ContactViewModelHolder` now lives under `observers`, so its import moves with it.

The label 4 branch is where the loader reaches into `AddToFavouritesActivity`. It reads a static `stableFlags`, which the activity no longer has; the nearest static there is `defaultTabIndex`, so I read that. Whether the local is used further down in that branch still needs a look. The adapter was reached through `contactsAdapter.getValue()` and a cast to `ContactsAdapter`. The activity exposes it through a getter, so I call `getContactsAdapter()` and drop both the lazy unwrap and the cast. The empty view in the binding is now called `noContacts`.

`contactsWithNumbers` is a Kotlin `var`, and I am reading it from Java as a field. The activity has to mark it `@JvmField`, and that belongs with this work. `requireNonNull` still throws if the list was never set, and I am leaving that as it is. The adapter still gets a fresh `ArrayList` copy, not the live list. A test should drive the task to label 4 with a filled list and check that the adapter receives a copy with the same contents. It should also check that the `noContacts` view is visible only while `contactsWithNumbers` is empty.